The update tests call setProxyProfile on UpdatePreferences with a bare integer, 1. Nobody can tell which proxy mode that picks, and the tests would quietly break if the numbering changed. The tests should state the intended mode, the separate proxy profile, by name.

UpdateUtilTest builds an UpdatePreferences in two places, testCheckForUpdatesStringStringVersionVersion and a second test further down. Both call prefs.setProxyProfile(1). UpdateCheckTest does the same in its setUp, after starting the local server. The literal 1 carries no meaning on its own. A reader has to open UpdatePreferences to learn that it selects the separate proxy profile. If the profile values are ever renumbered, the tests keep compiling and exercise a different mode without any sign of it.

I'll replace each literal with the named constant UpdatePreferences.PROXY_PROFILE_SEPARATE. Each of those call sites means "separate proxy", so the constant states it directly. It also ties the tests to the definition rather than to its value. Behaviour should not change, as long as the constant equals 1; I still need to confirm that. Every test should keep passing unchanged. No new assertion is needed, because this only makes the existing setup clearer.